Files and images fetched by the file loader are saved under the client's permanent storage folder, while other parts of the app, such as category icon loading, now expect downloads to live in the client's cache folder. The loader and its readers therefore disagree about where things are. Downloads are throwaway, re-fetchable data, so they should go to the cache location: the system can reclaim them and the app can clear them. Image files must still be keyed the same way so every reader finds them. The loader should also stop borrowing general helpers from the distance formatter.

Right now FileLoader builds every target path from client.getStoragePath(). Plain files go under "/file/" with the "http://" prefix stripped from the name. Image URLs containing .png, .jpg or .jpeg go under "/multi/" as the md5 of the URL plus ".png". Before writing, the loader checks that external storage is mounted and that the resolved file stays inside the target directory. If it does not, it throws MalformedURLException, which ends the retry loop. The md5 and mount-check helpers are called on DistanceFormatter, which is an unclear home for them. Category.loadIcon now downloads into "/multi/" and then reads from client.getCachePath() + "/multi/" + md5(url) + ".png". Anything FileLoader puts under the storage path would be missed there.

I'll switch every path in both loader methods to client.getCachePath(). I need to include the directory passed to isWithin in the multi-URL method, because the containment check and the file path must use the same root, or every download would be rejected as escaping. I'll call md5 and isExternalStorageMounted through AppUtils2, the same helper class Category and GeoPosition use, so the hashed file name is computed by one function everywhere. I'm not adding a migration. Files already under the old storage folder won't be found any more and will be downloaded again. Clearing the old copies is a separate step that still needs a look.

A test should check three things. A plain URL resolves to getCachePath() + "/file/" + the name without "http://". A .jpg URL resolves to getCachePath() + "/multi/" + md5 + ".png", the same path Category.loadIcon reads. A name containing ".." that climbs out of the directory still fails with MalformedURLException instead of being written.